The native call-audio and incoming-call code is full of bare numbers: a raw stream value handed back to the volume keys, device types written as 22 and 26 with comments explaining what they mean, API levels written as 26, 27, 31 and 33, and the call notification id 7001 repeated in more than one place. Readers must look each one up, and the notification id can silently drift out of sync between files. Please make these values self-describing, using the platform's names and a single source for the call notification id, without changing how audio routing, ringing or notifications behave.

Right now the plugin's reset path calls setVolumeControlStream(Integer.MIN_VALUE) and needs a two-line comment to say this is the default-stream value. The route-selection code on newer Android tests Build.VERSION.SDK_INT against 31 and 33 and matches a device type of 22 for USB headsets. The Bluetooth-presence helper matches type 26 for BLE headsets, and the wired-presence helper matches 22 again. Each of these works, but only because a comment or the reader's memory supplies the meaning. The call activity has the same habit with API levels 26 and 27 and with the notification id 7001, which appears in both finishCall and the decline receiver.

The fix is to use the names the SDK already provides. AudioManager.USE_DEFAULT_STREAM_TYPE carries the same value as Integer.MIN_VALUE, so the volume-key handback behaves identically and the comment can shrink to its purpose. AudioDeviceInfo.TYPE_USB_HEADSET and TYPE_BLE_HEADSET replace 22 and 26, and Build.VERSION_CODES.S, TIRAMISU, O and O_MR1 replace 31, 33, 26 and 27. These are compile-time constants, so they get inlined and nothing new is looked up at runtime on older devices. The only requirement is that the compile SDK is recent enough to define them, which it probably already is since the code calls getAvailableCommunicationDevices and setCommunicationDevice.

I am not adding local constants in the plugin for these device types. That would be one more indirection that duplicates what AudioDeviceInfo already names, and lint understands SDK_INT checks against VERSION_CODES better than bare integers. The notification id is different because it is the app's own value. The right move there is to refer to one shared constant, RimMessagingService.CALL_NOTIF_ID, from both cancel sites in the call activity. I still need to confirm that constant exists with the value 7001 and is what the service actually posts with. Otherwise cancel would miss the ringing notification.

On edge cases, I am keeping every version gate exactly where it is. The BLE check in the route code stays behind TIRAMISU, and the presence helper stays behind S. I am only renaming the numbers, not revisiting which threshold is right. The comment in the route code that mentions "type 22" gets reworded to "USB headsets" so it matches the new name. The comment about the 1.4 s vibration cycle and the 45000 ms timeout is unrelated and stays as it is.

Nothing else in the plugin's logic moves. The mode switch to MODE_IN_COMMUNICATION, the first-match loop over communication devices, and the speakerphone and SCO teardown in reset all stay unchanged. The only other file that needs touching is the call activity, plus the messaging service if CALL_NOTIF_ID is not yet public there.

A test should pin down that behaviour is unchanged. With a fake list of communication devices, the "headset" route should select a USB headset device, and the "bluetooth" route should accept a BLE headset only at API 33 or above. The wired and Bluetooth presence helpers should return true for USB and BLE headsets respectively. On the call side, finishing a call or receiving a decline should cancel the same id the service posted, not just 7001 by coincidence.